The base discount rate the SDK exposes through DiscountManager no longer lines up with its repository now that the repository reports the rate as a different numeric type. The public API should keep giving callers a nullable Float flow, so app code using baseDiscountRate does not have to change.

DiscountManagerImpl forwards currentDiscount, baseDiscountRate and discounts from the repository as-is. The public contract declares baseDiscountRate as Flow<Float?>. The repository's baseDiscountRate now emits some other numeric type, probably Double, so passing it straight through no longer type-checks. The manager is the boundary between internal storage and the public interface, so it should convert the value rather than push a type change into the public API. I'll map each emission with toFloat using kotlinx.coroutines.flow.map.

Nullability needs care. Calling it.toFloat() directly only compiles if the repository flow is non-null. If the repository can emit null, I need it?.toFloat() so a missing rate stays null instead of failing. The repository's declared type still needs checking, along with any other callers of it and any fakes used in tests. A test should push a known Double through a fake repository and check the Float value that comes out, including how precision is lost. If null is possible, it should also check that a null emission reaches subscribers as null.